The callback class that RuStoreMethodHandler passes when it can't open the store app or the sign-in link is named `a`, with fields `b` and `c`. Nobody reading the handler can tell what it does. It should get a name and fields that say it is the fallback to the store download link and which variant triggered it, so the flow can be followed. Behaviour must not change.

Today the handler calls `l.a0` or `l.b0` with `new ru.rustore.sdk.core.util.a(activity, n)` in four places. The variant is 0 or 1 for the two store package checks, 2 for the `rustore://auth/sdk_flow` link, and 3 for the direct download link. The class's `invoke` opens the download link with a new instance at variant 3, but only when `c < 3`. Variant 3 is the end of the chain, so a failed download link does not loop. None of this shows at the call sites, because the class is called `a` and its fields `b` and `c` say nothing. I'm renaming the class to `StoreLinkFallback` and its fields to `activity` and `variant`. I'm keeping the integer variant rather than splitting the class into separate classes or an enum. The `variant < 3` cutoff and the existing call sites already encode the behaviour, and a rename keeps the change purely mechanical.

All four call sites in the handler move to the new name with the same arguments. The self-reference inside `invoke` has to move too, or the file won't compile. Other references to `a` in the project probably exist and still need a search. A test should check that variants 0 to 2 open the download link with variant 3 as the next fallback. It should also check that variant 3 opens nothing and returns `Unit.INSTANCE`.